In the home screen's view model, the form-loading status for a tile breaks once a second tile starts loading. Status for one tile is lost, or a newly loaded tile can crash. Each tile should keep its own loading status so several tiles can load forms side by side.

Right now setFormDataStatus checks whether loadFormDataStatus is empty, not whether it holds an entry for the given tileId. On the first call it replaces the whole map with a new one holding only that tile. On any later call it assumes an entry for tileId exists and dereferences loadFormDataStatus[tileId]!!. So when a second, different tile comes in after the map already has an entry, the lookup is null and the !! throws. And if the map is ever reassigned, LiveData entries for other tiles are dropped, along with anything already observing them.

The fix is to key the branch on containsKey(tileId). For a new tile, the else branch puts a fresh MutableLiveData holding Loading for formId into the map at that key, without reassigning the map. For a known tile, the existing update path runs as before. The first call's behaviour stays the same. Inserting requires loadFormDataStatus to be a mutable map, which it probably already is, and I still need to check that the field is no longer reassigned anywhere else. A test should call setFormDataStatus for two different tiles, check that it does not throw, and check that each tile's LiveData holds its own Loading entry.